When a native ad finishes loading, the load handler has to force-cast the renderer's output to a View before building the response. The renderer should hand back a properly typed view, so type mismatches surface at compile time instead of as runtime load failures.

Inside the try block, NativeAdLoadHandler calls adRenderer.renderAd(context), takes renderedAd.first, casts it with `as View`, and wraps it in LoadAdResponse together with the renderer and isPlatformFacebook. The cast exists because the first element of the renderer's result is probably not typed as View. If anything other than a View came back, the resulting ClassCastException would be caught by the surrounding catch and turned into Result.failure. The caller would then see an ordinary load failure instead of a type problem.

I plan to tighten the return type of renderAd in AdRenderer rather than keep the cast or add a safe cast with a fallback. Once the first element is typed as View, the cast and the android.view.View import in this file can go. The try/catch still matters for real rendering failures, so it stays. Other implementations and callers of renderAd, and LoadAdResponse's constructor, still need a look so they agree on the type. A test should check that a successful render resumes with a response holding the rendered view, and that an exception thrown by renderAd resumes with that failure.